RandomAccessFile only handles IOException when it creates its file and opens its input or output stream. The file layer it uses can fail in other ways, or without declaring IOException. Every such failure should be handled the same way: logged, or reported as "could not be created".

At present RandomAccessFile wraps three file operations in handlers that catch only IOException. These are the creation block, which prints the trace and throws SecurityException with "RAF … could not be created for use!", and openInput and openOutput, which log through Log.d and print the trace. The file class's openInputStream and openOutputStreamAt probably no longer declare IOException. The new FileInputStream calls openInputStream while declaring only FileNotFoundException, and that points the same way. If so, a catch of a checked IOException that cannot be thrown will not compile. The underlying storage may also pass an IOException on undeclared, as RmsStorage does. A narrow catch would then let it escape unhandled.

The simplest fix that covers both cases is to catch Exception in all three places, keeping the same handling. Adding throws clauses would push the change to every caller. One edge case: runtime failures in openInput and openOutput are now swallowed, so input or output stays null, and callers still need a look for null handling. A test should make opening fail and check two things: creation throws SecurityException, and openInput only logs.